The investments tab (BrokerMainFragment) does not build. It refers to resource holders, helpers, view ids, a toolbar call, a lifecycle override and view model members that do not exist in this project. The view model behind it also lacks the totals, deposit list and PIN-check state the tab reads. The PIN check currently fetches account types instead of the PIN status. I want the tab to compile and work against the real project. It should show the combined deposit and fund total with its status line, mask and unmask the balance, and gate the term deposit item behind the transaction PIN. Behaviour should stay as the comments describe.

Today the fragment reads strings, colors, drawables, ids and sheet styles through AppResources.Strings, Colors, Drawables, Ids and SheetStyles. It clicks through an onClick extension and navigates with safeNavigate. It overrides a method named n1, and it builds its dialog through an O_2 helper imported from an exoplayer package, whose purpose is unclear. None of these line up with how the rest of the app is written. The other fragments use R.string, R.color, R.drawable, R.id and R.style, setOnDebouncedClickListener, setVisible and navigateSafely. So the first job is to move every reference onto the project's real names. I am not inventing a parallel resource layer.

The dialog is where I have to think hardest. The O_2 calls obviously inflate a layout and later set the title, set cancelable to false and create the dialog. I'll inflate DialogOptionalBinding from a LayoutInflater for the activity and set txtOptionalDialogMessage and txtOptionalDialogTitle. I'll call setCancelable(false) on the builder and assign dialog from create() before the isShowing guard. The confirm and cancel handlers still dereference dialog, which is assigned before show(). The lifecycle override becomes onResume, which matches its comment about restoring the bottom navigation after loading.

The binding fields also need checking against ProfileListBinding. The total goes into titleText, the eye toggle is imageView, and the status icon and text are iconImage and statusText. On the activity side, BaseActivity's refresh signal is probably liveEvent. The toolbar call becomes setToolbar with a backgroundColor resource. The adapter call becomes replaceItems. The invest item navigates with brokerPageAction. The term deposit item opens through navigator.openTermDeposit with termDepositListFragment or termDepositStepFragment as the destination. The saved-text argument it passes needs a getter on the view model. For balance masking the view model's flag is isFaceIdEnabled. The name is odd, but I'll toggle it directly so the choice still survives view recreation.

The view model is the larger gap. The tab needs a live total that changes when either part arrives, so I'll add totalAmountsLiveData as a MediatorLiveData over totalDepositLiveData and the existing fundTotalLiveData. It also needs loadTotalAmounts, termDepositAccountsLiveData with loadTermDepositAccounts, and pinCheckLiveData with checkTransactionPin. It needs hasTransactionPin and setHasTransactionPin backed by a private flag. PinCheckCoroutine reaches viewModel.profileRepository and calls fetchAccountTypes, which is the wrong endpoint. It should call getTransactionPinStatus. That means TermDepositViewModel takes a ProfileApiService as a fifth constructor argument, exposed as profileRepository, and the Koin module passes a fifth get(). The fetch coroutines probably reach termDepositRepository through the view model, so that parameter loses its private modifier.

Edge cases in updateStatus keep their current ordering. It resets to the info state and then flags a missing deposit. A missing fund amount overwrites that message, and when both are missing the combined message wins and the icon hides. A missing amount still counts as zero in the total. The pinCheckLiveData observers are removed before each check and again after the action runs, as the comments describe.

The fragment itself casts its activity to MainActivity when loading changes, so the test should drive the view model directly against the test bank server. For a session with one fund of 1500 and a term deposit of 5000, loadTotalAmounts should give totalDepositLiveData a totalAmount of 5000 and the fund total 1500. It should also fire totalAmountsLiveData twice, once per source. After setting a PIN, checkTransactionPin should report exist as true, and loadTermDepositAccounts should return the single deposit id.